The log-capture code for java.util.logging and its example and test read noisier than they need to. I want them trimmed to the essentials with identical behaviour: records logged through JUL are still buffered with level, logger name and formatted message, and capture stops after uninstall.

JulLogRecordInterceptor attaches itself as a handler on the root logger. In publish it turns each java.util.logging record into our LogRecord, using the millis, level name, logger name and the message formatted by SimpleFormatter, then hands it to the listener. The problem is only how it reads. Every method carries an @Override annotation, and publish builds the record in a local variable used exactly once. LogRecordBuffer has the same annotations. I will drop the annotations and build the record directly inside the event passed to logRecordCreated. None of this changes what is compiled or run, so install, uninstall, flush and close behave as before.

The example and test move from a logger created by name to Logger.getGlobal(). That logger should still pass its records up to the root handler. The example can declare the concrete interceptor type. The test still needs to check that two records are captured, that "first" is the first message, that the parameter in "second {0}" is formatted to "second x" in the records from index 1, and that "third", logged after uninstall, is not buffered.